When a scheme screen's brochure or website button is tapped on a device with no app able to open the link, the app crashes. Instead, it should stay open and briefly tell the user that no viewer is available. This applies to every information screen with such a button.

In DriverTrainingActivity the brochure button starts a worker thread. That thread builds an ACTION_VIEW intent for the Uri and calls startActivity directly. If no installed app handles the Uri, startActivity throws ActivityNotFoundException on that thread. Nothing catches it, so the process dies. The same pattern appears in NagrikankaritaSeva, the TribalScheme and TribalWelfare activities, AshramSportsActivity and EklavyaInfoActivity. One comment in AshramSportsActivity even notes that the exception is not caught.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast with a shared string, R.string.no_viewer. Because the catch runs on the worker thread, the Toast has to be posted through runOnUiThread. I'm catching exactly this exception rather than checking resolveActivity first, which keeps each site a small, uniform edit and avoids package-visibility questions. The no_viewer string resource has to be added, and other launch sites still need a look. A test should fire the button with no handler installed and assert that a toast appears and the activity stays alive.